The duel integration test checks only that the built robot beats sample.Tracker in a short battle defined inline. It never checks that the bullet shield actually shoots enemy bullets down. The duel should instead come from the project's battles/duel.battle file. The test should require a clear majority of wins and at least one recorded shoot-down, so that a shield regression fails the build.

Right now DuelIT calls Arena.run with an inline robot list ("cz.evrovo.Ogi 0.1,sample.Tracker"), 5 rounds and an 800 by 600 field. It asserts at least 3 firsts and some bullet damage. Damage and wins say nothing about the shield, and the setup lives in code instead of the battle file people open in the UI. I'll switch the test to Arena.run with Paths.get("battles", "duel.battle"). That overload throws IOException, so the test method declares it.

For the shield, I read the "shield" debug values via battle.values("cz.evrovo.Ogi", "shield") and require at least one value of the form digits, then " down shot ", then anything. The wins threshold rises to 7. That assumes the battle file has enough rounds for it, which I still need to check. The old bullet-damage check against an ordinary enemy moves to the new UnshieldedDuelIT against RamFire. The BattleResults import is no longer needed here.